Pass refreshing fires for the wrong events. Every reservation load triggers a refetch, even when nothing order-related changed, while a purchase only refreshes for certain results. Purchases should always refresh passes, and a reservation load should refresh only when its result shows orders created, pending, or an order canceled.

In `PassUpdater`, the check on the incoming event treats `Event.ReservationLoaded` as an unconditional refetch. It only inspects `Event.Purchased`, returning early unless its `reservationResult` is `ReservationOrdersCreated`, `Pending` or `ReservationOrderCanceled`. The reservation emitter is now switching to emit `Event.ReservationLoaded` wrapping a `ReservationResult` in place of `ReservationChanged`, so loads arrive with a result that can and should be filtered. A purchase is a user action that always changes passes, so it no longer needs filtering. The smallest fix is to swap the two roles in the existing nested check: the outer test excludes `Purchased`, and the inner branch reads `reservation` from `ReservationLoaded` and applies the same three-type filter.

The comment above this block still describes the old rule and has to be reworded to match. I still need to confirm that the path for other events, such as Expanded and Restored, behaves as before. A test should check that `Purchased` with any result refetches, that `ReservationLoaded` refetches only for the three listed result types and returns otherwise, and that other events behave as they did.